When submitting a used-car listing with incomplete fields, the app shows "请输入完整信息", but the loading dialog stays on screen and blocks the form. The same happens when the submit is refused by the other pre-upload check. Any refused submit should close the loading dialog so the user can correct the input.

The click handler creates `loadDialog` if needed, shows it, and then calls `submitOrder()`. The existing comment says only success, fail and failNoLogin dismiss it. `submitOrder()` returns early when any required field is empty, after a toast, and it also has an outer `if` whose false branch does nothing. In both cases no upload starts, so none of those callbacks fire and the dialog never closes. I could move `loadDialog.show()` into `submitOrder()` so it runs after validation, right before `omi.uploadUsedCarInfo(dto, imgUris)`. That means reworking the click flow, though. Dismissing at the early return and in a new `else` branch is smaller and keeps the show-first order. I'll update the comment to list a refused submit as a dismiss path.

A test should check that an empty field, and separately a failed outer condition, leave the dialog dismissed. It should also check that the upload path still leaves dismissal to the callbacks.